The private-photo code goes through a store class called PhotoDao2, and its method names do not match what they do. getPath returns the saved password, deleteByPath stores a password, insert deletes a hidden photo, update restores one, and remove adds a record. Readers and callers are easily misled. The class and its methods should have names that say what they actually do, with behaviour unchanged.

Today PPResVerActivity holds a PhotoDao2 field named photoStore. Its helpers call photoStore.getPath to fetch the saved password and photoStore.remove to add a record for each photo during recovery. Other callers show the same mismatch. PriPhotoSetActivity calls deleteByPath to store a password, and PriPDetailActivity uses insert for delete and update for restore. The cause is the naming, not the logic. I will rename the class to PrivatePhotoStore and give the methods names that describe their effect: getPassword, storePassword, addRecord, deleteHiddenPhoto and restoreHiddenPhoto. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

In this file only the import and the field type change. The field name photoStore stays, so helpers that reach into the activity need only their method calls updated. Every other file that uses the class has to move at the same time, or the build breaks. I still need to check the callers of PhotoDao2 that I have not opened yet. A test should confirm that password lookup, record saving, delete and restore return the same results as before.